Writing and reading ENI documents breaks in several ways. Non-ASCII text, such as accented file references or inline XML data, is garbled whenever the platform charset is not UTF-8. The XML declares UTF-8, so the bytes should be UTF-8 too. A document read with an unrecognised format name can later be written out with the name of a different unrecognised format from another document. When serialization fails, the store methods can hang, throw a NullPointerException or return truncated output instead of a clear ConversorException. Stream read errors in setContenido are printed and ignored. All of these failures should be reported, and round trips should be faithful.

Today DocumentoEni turns text into bytes with the platform default charset in several places. The inline DatosXML content is encoded with plain getBytes(). In both store methods, the reader on the pipe is an InputStreamReader with no charset. Each copied line is written with getBytes(). The tail after the ValorBinario placeholder is copied with out.write(read), which keeps only the low byte of each char. The marshaller writes UTF-8 and says so in the declaration. Any accented character is therefore decoded wrongly and then re-encoded wrongly. I want UTF-8 at every point: when encoding DatosXML, when decoding the pipe, and when encoding each line. For the tail, I want an OutputStreamWriter over out. It has to be flushed and not closed, because closing it would close the caller's stream. The same mismatch exists in the sibling classes. validarDocumentoEniFile and validarExpedienteEniFile have to read UTF-8. The marshalling helpers have to flush the OutputStreamWriter, not just out, so no buffered characters are lost. FirmaEni has to Base64 the bytes in the encoding the XML declares.

The format name bug comes from NombreFormatoDocumento.fromValue. For unrecognised names it probably returns a shared UNKNOWN constant, and its common name changes with each new unrecognised value. Storing the enum and asking it for getNombreComun() at write time therefore gives whatever the last document set. I could change the enum so it creates a fresh instance per name. An enum cannot do that, and it would affect other callers. Instead, I keep the name as a string alongside the enum, captured when the format is assigned. That happens in four places: the binary and file-reference branches of the reading constructor, the DatosXML branch (which uses XML's own name), and setNombreFormato. Both store methods write that string.

Error handling in the piped path is the next fault. In storeToXMLSinValidar, a ConversorException from the serializer thread is only printed. The pipe is never closed, so the reader waits indefinitely. storeToXML closes the pipe, but its loop calls indexOf on the null that readLine returns. The resulting NullPointerException loses the real cause. I plan to have the thread record its exception in a one-element array and close the pipe. The reading side checks that array once after the header loop, before it writes the Base64 body. It checks again after copying the tail, and throws the serializer's own exception. The storeToXML loop also needs an explicit null check.

The reader moves out of the try block, and a finally closes it. If writing to out fails midway, the serializer thread would otherwise probably stay blocked on a full pipe. Closing the read end should free it.

setContenido(InputStream) currently catches everything and prints the message. That can leave isContenido set while contenido is null. It should clear isContenido and throw a ConversorException that carries the cause. I still need to check that ConversorException has a constructor taking a cause. The Javadoc and the inline comments that describe the old behaviour need updating too.

Tests should pin down several things. Accented DatosXML content such as "único" must read back intact. A signature reference with "í" must survive a write and re-read, and so must an expediente visualization reference with accents. A document read with format "RARO" must still write "RARO" after another document with "OTRO" has been read. Writing an invalid document must throw ConversorException promptly instead of hanging. Those tests should encode their fixture strings explicitly as UTF-8, so they do not depend on the machine's charset.